When exporting an archive, a failure during the copy from the temporary export archive to its destination leaves the file streams open. The open handle on the temporary jar can keep it from being closed or deleted, so temp archives may pile up. Streams should be closed on every path, including when the copy throws.

Two places copy the temporary archive at mExportArchivePath into an output stream through a BufferedInputStream of 4096 bytes and FileUtil.copy. Both call in.close() only after the copy returns, and the comment there says the close is needed to release the temp jar file. In the first place the code also calls out.flush() and out.close() right after. If FileUtil.copy throws, none of these closes run. The FileOutputStream on targetArchiveName and the input on the temp jar stay open until garbage collection, and the later cleanup that removes the temp archive may then fail.

I'll wrap the copy in try/finally so in.close() always runs. In the first place an outer try/finally also guarantees out.close(). The flush stays inside the outer try. In the second place I only guard the input, because out is managed outside that block and probably needs a look on its own. I'm using plain try/finally rather than try-with-resources because I don't know the language level this project targets. A test should force FileUtil.copy to throw and then check that the temp archive can still be deleted and the output stream is closed.